In the bank-selection screen, the loops that mark mobile deposit and credit cards as also supported on PC keep the result of `checkKuaiJieExist` in a local called `tf`. The name says nothing, so the merge logic is hard to follow. Rename it so the variable states its meaning, with no change in behaviour.

Two loops in `LibBankSelectActivity` merge the mobile and PC card lists. One handles `mobileDepositCardList` against `pcDepositCardList`, the other `mobileCreditCardList` against `pcCreditCardList`. For each mobile entry, the loop calls `checkKuaiJieExist` with the PC list and the entry's channel name. It keeps the boolean in `tf`, and when that is true it sets the entry's code to "2", which the inline comment on the credit loop describes as supported on both PC and mobile. The name `tf` only says the value is true or false, not that it means a matching quick-pay (kuaijie) channel already exists on the PC side. I'll rename it to `kuaiJieExist` in both loops so it matches the helper's name and stays consistent between them.

The variable is local to each loop body, so nothing outside those blocks needs to change. The null and empty guards and the `setCode("2")` calls stay exactly as they are. The odd ordering of the null check after `equals` is out of scope here. The behaviour is unchanged, so no new test is needed. Any existing test covering the list merge, where a channel found in both lists gets code "2", should still pass.